In the developer menu list, scrolling or refreshing rows that show a switch can report toggles the user never made, because binding a row sets the switch's state in a way that triggers its change callback. Separately, a row whose subtitle was once empty keeps zero spacing before its arrow after being reused for a row with text.

In the switch row's bind, the tag is set to menuBean and then, when the switch mode is not 0, the tag is set again and sSb.setChecked is called with getSwitchMode() == 1. setChecked fires the change listener when the state changes, so a bind that flips the switch, such as a recycled view whose old state differs, looks like a user toggle for that bean. The comment even treats callbacks during binding as expected. I'll switch to setCheckedNoEvent so binding only shows the state, keep one setTag before the branch so the listener still finds this row's bean on real taps, and reword the comment. Silencing the listener instead would be clumsier. A test should bind a row with mode 1 and then mode 2 and check the listener never fires, while a tap still does.

In the subtitle row, padding is set to 0 when the subtitle is empty but never restored otherwise, so a reused view keeps 0. I'll set it back to padding, probably the value defined earlier in that method, for non-empty subtitles.